View bindings look up some views by hard-coded numeric ids, for example the fragment's magicIndicator, where a comment warns that the number must match the field's annotation. These literals go stale whenever resource ids are regenerated. The bindings should resolve views through the project's named resource ids so they stay correct across rebuilds.

Right now GoodsIndexFragment_ViewBinding finds magicIndicator with a raw integer. The comment above that line says the number has to stay equal to the one on the fragment's field, and that field is annotated with the same literal. Its neighbours titleLayout and viewPager already go through R.id. A raw number depends on whatever id assignment the resource build happened to produce. Once resources change, findRequiredViewAsType either throws because the id is missing from source, or it binds a different view and then fails the MagicIndicator type check. Keeping the literal and adding a sync comment does not fix that. I'll use R.id.tabLayout in both the binding and the @BindView on the field, so the two come from a single symbolic source and cannot drift apart.

The same pattern appears in other bindings, such as EditOrderDialog's delBtn, PermissionDialog2's fields and EmployeeHomeActivity's many fields. Each of those needs the matching symbolic name too. For the name I'm picking here, I still need to confirm that a tabLayout id exists in the fragment's layout and is declared on a MagicIndicator. A test should inflate the fragment's view and check that binding succeeds with magicIndicator non-null and of type MagicIndicator.